The data binding mapper does not line up with the androidx data binding library. Its base type, methods and parameter types carry unclear short names instead of the library's mapper API, so inflating layouts through DataBindingUtil cannot be trusted to reach it. It also offers no tag-to-layout lookup and no binding-id-to-name lookup. On top of that, the item_history layout yields the wrong binding class. Every mapped layout should inflate through DataBindingUtil into its own binding class, item_history included, so that screens and list items bind their data correctly.

Right now DataBinderMapperImpl extends a type called c_2. It overrides a() to list dependency mappers and b(d_2, View, int) to build a binding for one view. It overrides c(d_2, View[], int) for the multi-root case. I can't tell what those names mean. The bindings themselves are written against the library's ViewDataBinding and take a DataBindingComponent, as ActivityMainBindingImpl's constructor now does, so the mapper has to speak the same API. The runtime asks a DataBinderMapper through its named methods. Unless this class overrides those, DataBindingUtil probably never reaches the layoutIds table at all.

So I rename everything to the library contract. The base becomes DataBinderMapper and a() becomes collectDependencies, still returning the baseAdapters mapper. b and c become the two getDataBinder overloads taking DataBindingComponent. As far as I recall, the library mapper also declares getLayoutId(String) and convertBrIdToString(int) as abstract. I should confirm that, because if so the class won't compile without them. The comments that talk about "b" and "c" need rewording to name getDataBinder, or they become misleading.

For getLayoutId I map the root tag, such as "layout/activity_main_0", back to the R.layout id. It returns 0 for a null tag or an unknown tag, which matches the "0 means not ours" rule the class already uses. I could avoid a second table by stripping the "layout/" prefix and "_0" suffix and resolving a resource name. That needs a Context, though, and a string HashMap is simpler. The HashMap has to list the same 20 layouts as layoutIds, and I keep the two in the same order so a missing entry is easy to spot.

For convertBrIdToString I use a SparseArray keyed by BR id. BR has aliases: fragment, dialog, feedbackDialog and noteDialog all share 6, and loading/visible and viewModel/activity share ids too. So I list only the first name per id, as the BR comment describes. Id 19 is unused, so lookup returns null there, and count sits at 28. Reflecting over BR's fields would be the other route, but the aliases make the answer ambiguous, and a fixed table is cheaper. I put both tables in private static nested holder classes so they load only when something first asks.

While going through the switch I see a real bug. The LAYOUT_ITEMHISTORY case accepts the "layout/item_history_0" tag but builds SessionItemBinding. That is not the item_history binding, and item_user_session already has SessionItemBindingImpl. Anything inflating the history list item gets a binding whose fields don't match that layout. I return the item_history binding class there instead. SessionItemBinding then has no other use in this file, so its import goes. The other binding classes probably still use unclear ViewDataBinding method names the same way ActivityMainBindingImpl did, and each needs a look so they use the library's names too.

A test should inflate every layout in the table through DataBindingUtil.inflate under Robolectric. It should assert the exact binding class per layout and report the failing layout's resource name, so item_history going to the wrong class fails loudly. It would also help to check getLayoutId for every tag, for null and for an unknown tag. For convertBrIdToString I'd check an aliased id returns its first name and 19 returns null.